In the reaction bottom sheet, the raise/lower hand item has no visible label. Its current state (raise or lower) is only set as an accessibility description, so sighted users cannot tell what tapping it will do. The item should show text matching the user's current hand state.

Right now updating the sheet reads the current user from ConfInstManager's default conference instance. It treats the hand as raised only when that user is non-null and isHandRaised() returns true. It then puts zm_btn_lower_hand or zm_btn_raise_hand on the menu_list view, but only as a content description. That helps screen readers and shows nothing on screen. I will cast menu_list to TextView and set its text instead, using the zm_more_lower_hand and zm_more_raise_hand strings. The cast assumes the layout declares menu_list as a TextView or a subclass. I still need to check that in every layout this sheet inflates, otherwise the cast throws.

ReactionActionSheet has the same content-description logic, so I am changing it the same way to keep both surfaces in step. A null user still shows "raise hand". A test should check that the label flips after toggling the hand and follows isHandRaised(). It should also check that TalkBack still reads a sensible label, now from the text.